When the database is damaged, the start-up tidying pass in MainActivity can throw on its read and take the app down. It should not crash. The damage should be passed to the app's existing damage-repair handling so the user gets the database repaired.

Right now MainActivity starts a coroutine on Dispatchers.IO that waits for start-up prep. Then, on a fresh launch (savedInstanceState is null) with no failed upgrade in UpgradeLog, it runs TidyBlock against the item repository. If that read hits a damaged database, the exception escapes the launched coroutine, and nothing catches it there. DamageWatchBlock is already launched in the same activity to deal with damage. So the tidy pass needs to hand its failure to DamageWatch rather than crash. I wrap the TidyBlock call in runCatching and call DamageWatch.report on failure. If report returns false, the failure is not damage, so I rethrow it and genuine bugs still surface.

I use this same rule for the drill view model and the item repository flows. I catch at the call site and don't make TidyBlock itself forgiving, because other callers may want the raw failure. Tests should cover three cases: a damage-type exception from tidying is reported and doesn't crash; a non-damage exception still propagates; and the guards on savedInstanceState and UpgradeLog.failed still skip tidying.